When a streaming request is loaded, the decision whether to write the response to the cache is made late, on the loader's background thread, after the network call returns. If the request's cache setting is changed in the meantime, for example because the caller sets up the next load, the in-flight load obeys the new setting instead of the one in force when it started. Each load should cache, or not, according to the setting at the moment load() is called, so that cache writes are predictable.

Right now `load()` captures the `HttpUriRequest` from `getRequest()` up front and hands it to a `RequestLoader`. The loader's `loadInBackground()` calls `perform(request)` on a worker thread. Only there, after executing the request, reading the body and parsing it, does `perform` call `isNeedCache()` to decide whether to call `writeCache`. So the request itself is fixed when `load()` runs, but the caching decision is read later from whatever the object's state is at that point. Flags that drive `isNeedCache()` may be reset or changed for the next load while the previous one is still running. The write can then be skipped or done against the caller's intent, and the read also happens off the main thread.

The fix is to treat the cache decision like the request: read `isNeedCache()` once in `load()`, next to `getRequest()`, and carry it into `RequestLoader` through its constructor and a final field. `loadInBackground()` then passes it to `perform`, which tests that value instead of calling `isNeedCache()` again. I prefer this to syncing access to the flags, because a lock would still let a late change win. Freezing the value per load matches what the code already does for the request. `isCacheable(response)` and `getCacheFile()` keep being evaluated in `perform`, since cacheability depends on the parsed response. Whether `getCacheFile()` has the same timing issue probably needs a look, but I'm leaving it alone here.

A test should start a load with caching on, switch the cache setting off before the background work finishes, and check that a cacheable response still gets written. The reverse case should also be checked: starting with caching off, a later switch to on must not cause a write.